When I'm removed from a shared shopping list, the removal event may not carry the list's name. The removal event type only accepts a non-null name, so such events cannot be passed through. The app should still react to the removal when the name is missing.

Right now SetupRemovalEventCollector collects Event<Pair<UUID, String>>? and treats the second element as a guaranteed String. For each non-null event it takes contentIfNotHandled, splits it into shoppingListId and shoppingListName, and logs both. The repository's observeRemovedFromList promises the same non-null pair. That promise is probably wrong: the list name can be unknown when the removal arrives, for example if the local list is already gone. Making up a placeholder string in the repository would hide that fact from every consumer. So I'll widen the pair to String? and let each consumer decide how to handle a missing name.

The repository interface, the collector's FlowCollector type and its emit signature, and getRemovedFromListObservable in the detail view model all have to move to String? together. Whatever the collector does with shoppingListName after the log still needs a look, so a missing name gets a sensible fallback. The null-event path and the once-only contentIfNotHandled behaviour don't change. A test should emit an event with a null name and check that it is handled once without failing. It should also check that a null event still posts nothing.